On the device control screen, GATT operations can get stuck. If a read is still waiting for its answer when the link drops, writes on the next connection are never sent. Likewise, if the stack refuses to start a write (for example because it reports busy), every later write on that connection waits forever. I want each new connection to start with a clean operation queue, and I want a refused request to stop blocking the ones behind it. Enabling indications on a characteristic should write the indication value to its CCC. The tests should cover all of these cases.

BluetoothLeService allows only one GATT operation in flight at a time. Operations wait in reqOpArray, and the head stays in the list until its completion callback removes it. That gives two ways to stall for good. First, close() releases the BluetoothGatt but leaves the list as it is. A read still waiting when the link goes down therefore stays at the head, and the next connection never gets past it. Second, when the stack refuses to start an operation, for example writeCharacteristic returning ERROR_GATT_WRITE_REQUEST_BUSY, no callback ever arrives. That head is never removed either.

I am taking the direct fixes. close() clears reqOpArray under its lock, because anything queued or waiting belongs to the connection that just ended. connect() calls close() before connectGatt, so an earlier client is released and its queue is emptied before the new one starts. Where the service starts the head operation, a refusal from the stack removes that item at once. I considered a timeout that drops a stale head, but it would bring timing into every test and still wait needlessly, since the refusal is reported right away. The class comment on reqOpArray has to describe these new ways an item leaves the queue.

While I am in the callbacks I am fixing two more things. onDescriptorRead currently broadcasts and logs the descriptor whatever the status. It should behave like the write path: broadcast only on GATT_SUCCESS, and remove the head in every case. onCharacteristicChanged currently logs indication-only values but neither stores nor broadcasts them. It should pass them to updateCharaDataInList and broadcast them, just as it does for notifications.

Some edge cases need care. A readDescriptor call made while there is no connection must send nothing. I need to check how the service handles it when mBluetoothGatt is null, and make sure it does not leave an item that later blocks the queue. Since connect() now clears the list through close(), even a stray item would not survive a reconnect. A second connection attempt can fail with status 133; the third attempt goes through close() again and so starts clean. The queue must also work for both forms of the write API, whichever one the service uses to learn that the stack refused.

The test needs the service instance itself, so I am promoting leService from a local in setup to a field. In connectButtonDisconnectsAndReconnects, I set readChara's value to null and click read on the "Device Name" row, which leaves a read unanswered. I then disconnect and call readDescriptor on the 2901 descriptor while offline. After the existing reconnect that fails with 133, I connect once more, call notifyConnection, send "0C", and assert that it is the latest written byte. In the write test, I make the shadow return the busy code, send "01", switch back to SUCCESS, send "02", and assert that 0x02 reaches the GATT. After the existing NR clicks, setCharacteristicIndication(readChara, true) should leave ENABLE_INDICATION_VALUE as the latest bytes written.

The companion scan test now starts a scan before Bluetooth turns off. It then checks that the button shows the scan_start text again, since the scan ended along with Bluetooth. The scan side probably needs its own state change for that, and it still needs a look.